The notify-me overlay fragment no longer fits the shared base fragment and view-model contract it is built on. That contract now exposes the view model as a property rather than a function, and events are observed as plain LiveData. The annotation on the layout id also does not apply to the getter. The fragment needs to compile and behave as before: track the screen, set its state, react to success and error, handle email input and submit.

Right now the fragment reaches its view model through a `viewModel()` call everywhere. That covers launching in `viewModelScope` to call `setState(args.state)`, observing `successEvent` and `errorEvent` through an `observeEvent` helper, forwarding text changes to `onChangeEmailText`, and calling `onSubmit` from the throttled submit click. The base layer probably now offers `viewModel` as a property, and the `observeEvent` extension probably no longer applies to these events. So I switch every call site to the property and observe with the standard `observe(this)`. On `layoutId`, a plain `@LayoutRes` on a property with a custom getter does not target the getter, so I use `@get:LayoutRes` to keep lint's resource checking working.

One edge case needs care. With `observeEvent`, events were probably consumed once. With raw `observe`, a re-subscription could replay the last success or error. I need to check that `successEvent` and `errorEvent` are now single-shot on the view-model side, or that replaying them is harmless. Only this fragment needs to change to follow the base fragment and the view model. A test should confirm that success and error each fire their callback exactly once, including after a configuration change.